The week-check dependency is declared under two unrelated types. Some screens (the ValraZo week view model, the order-complete activity) depend on HwahaeWeekChecker in package week. Others (goods wish, cart buy-now) depend on ValrazoWeekChecker in package event. Every consumer should depend on one shared week-checker type. That keeps injection consistent and stops the two implementations from drifting apart.

Right now ValrazoWeekViewModelFactory stores a Provider<HwahaeWeekChecker>. Its constructor, create and newInstance all take that type, and newInstance passes the instance into the ValraZoWeekViewModel constructor. That view model, and CompleteActivity's injected field, also use HwahaeWeekChecker from package week. GoodsWishViewModelFactory and CartBuyNowViewModelFactory take ValrazoWeekChecker from package event. So the same concept, "is it the valrazo week", reaches consumers through two types. The fix is to point every one of them at a single WeekChecker in package weekcheck.

In this factory I only swap the import and the type in the field, constructor, create and newInstance. The valrazoWeekCheckerProvider name and the pass-through logic stay the same. Aliasing one old type to the other would still leave two names in the graph, so I don't. The factory's signature has to match the view model constructor exactly, so ValraZoWeekViewModel changes in step. So do CompleteActivity, the goods-wish and cart factories, and probably a Hilt module that binds WeekChecker; that binding still needs a look. Any call sites still importing week.HwahaeWeekChecker or event.ValrazoWeekChecker need to be found. A test should confirm that each newInstance yields a view model holding the very WeekChecker instance it was given.